The appointment question-ideas screen keeps its own copy of the hosting code used by the appointment list screen. That copy covers inflating the layout, turning on up navigation, putting the action bar in list mode, adding the fragment on first creation, and finishing when Home is pressed. Any fix to one screen can drift from the other. I want both screens to share one implementation of this behaviour so they stay in step, with no visible change for users.

AppointmentQuestionIdeasActivity is currently a FragmentActivity. In onCreate it sets activity_web_view as its content, enables Home-as-up and switches the action bar to NAVIGATION_MODE_LIST. It adds a new AppointmentQuestionIdeasFragment to R.id.container only when savedInstanceState is null. Its onOptionsItemSelected finishes the activity on android.R.id.home. AppointmentListActivity does the same setup and differs only in which fragment it adds. The duplication exists because neither activity offers a way to vary that one choice.

I'll give AppointmentListActivity a protected newFragment() method that returns an AppointmentListFragment and have onCreate call it. AppointmentQuestionIdeasActivity can then extend AppointmentListActivity and override only newFragment(). I could have pulled out a separate abstract base, but a factory method on the existing class is smaller and leaves that class usable as it is. The savedInstanceState guard must stay in the base so the fragment is not added twice after recreation. I should confirm that AppointmentListActivity's unchanged onOptionsItemSelected still finishes on Home, and that nothing checks this activity's exact class with instanceof. A test should launch each activity and check that the right fragment type sits in R.id.container, that the action bar is in list mode, that Home finishes the activity, and that recreation leaves exactly one fragment.